The search-friends list still loads avatars through the old `AvatarLoader` helper in `app.common`. Other adapters and fragments are moving to the shared `ImageLoader`. This adapter should use the same loader so avatar loading behaves the same everywhere and the old helper can eventually go away.

`SearchFriendsAdapter` imports `app.common.AvatarLoader` and calls `AvatarLoader.load(parent.getContext(), friend.avatar, holder.avatarView)` when it binds each row. The sibling adapters (`SelectMemberAdapter`, `ContactListAdapter`, `FriendsListAdapter`) and the group fragments are switching to `app.ads.ImageLoader`, which offers `load` and `loadImage` with the same argument shape. Leaving this one adapter on the old import would keep a dependency on `AvatarLoader` alive. I am swapping the import and the single call. I am not adding a wrapper or alias, because the calls map directly.

Nothing else in this file changes. The checkbox stays non-focusable and the row still shows only `getNickName()`. I still need to check that `ImageLoader.load` handles a null or empty `friend.avatar` the way `AvatarLoader` did, probably with a placeholder, since search results may lack avatars. A test should bind a row with and without an avatar and confirm the `RoundImageView` receives an image or placeholder without crashing.